The query in the recent-books comic preference DAO that fetches a single row hands back a whole preference entity. Callers only care about the sort order, so they end up unpacking it every time. The query should return just the order value as a nullable string, which is null when nothing matches.

Right now the generated query runs inside CoroutinesRoom.execute with a cancellation signal. It looks up both the "preference_authority" and "preference_order" columns with getColumnIndexOrThrow, reads only the first row, and builds a RecentBooksComicPreferenceEntity from the two values. If no row matches, it yields null. Callers probably pull only the order out of that entity, so the object is wasted work. I want the query to yield the order string directly.

I'll change the Callable's type parameter and the _result type to String and assign _tmpOrder as the result. I'm leaving the rest of the cursor handling alone: the authority column is still looked up and read, the null checks stay as they are, and an empty cursor still gives null. That keeps the edit small. The abstract DAO method's declared return type has to change to match, and its callers need a look so they use the string. A test should check that a stored row returns its order and that a missing row returns null.